The video solution screen no longer builds against the current download domain model and view model. It imports its view-binding classes from a package whose name is unclear. It handles download states by names that `DownloadState2` no longer has: Started, Failed and InProgress. It also calls view-model methods for the one-off actions and for the speed and quality selections that no longer match. I want the activity to compile again and to react correctly to every download state: queued, downloading, completed, not downloaded, error and idle. Button taps, speed and quality choices, and new intents should keep working as before.

Today the activity imports `ActivityVideoSolutionBinding` and `VideoControlsBinding` from a `vb` package with an unclear name. It calls `backButtonScope()`, `streamingScope()` and the other one-off scopes as if they were plain functions. Its download-state collector switches on `DownloadState2.Started`, `Completed`, `Failed` and `InProgress`. The rest of the project has moved on. The domain `DownloadState2` now has Queued, Downloading, Completed, Error, NotDownloaded and Idle, and the repository emits Queued, Completed and Error from ExoPlayer's download states. The view model's `OneOffScope` blocks now take a single parameter map instead of two arguments. The screen is the one piece still written against the old shapes, so it no longer compiles.

I'll fix the binding imports to point at the generated `com.cynerix.app.databinding` package. For the scopes, I'll call `.invoke()` explicitly on each property: the back button, playback speed, quality, PiP, download, and `resetUrlScope` in `onNewIntent`. Calling a property that holds an object reads ambiguously, while `.invoke()` makes plain that these are fields holding a `OneOffScope`. The call for `resetUrlScope` still passes a map with "video_url". The view model reads `KEY_VIDEO_URL` from that map, and I should confirm that constant is the same string. If it isn't, `videoUrl` becomes null, `initVideo` is skipped, and the old observer keeps running.

The state mapping takes the most care. Queued replaces Started, so the "download started" toast and `wasDownloadRequested = true` move there. Downloading replaces InProgress and still only sets the flag. Error replaces Failed and keeps the error toast and the icon reset. NotDownloaded is an odd case. Its name suggests nothing is on disk, yet the view model's `downloadScope` answers it by sending `AlreadyDownloaded`, and it starts a download only for Idle or Downloading. So the screen should treat it like Completed and show the downloaded icon. I'll group the two in one branch. The completion toast in that branch is probably guarded by `wasDownloadRequested`, so a restored NotDownloaded state shouldn't announce a fresh completion; I'll check that guard. Idle needs its own no-op branch, because a `when` on a sealed type has to be exhaustive.

In `onOptionSelected`, the view model probably now exposes `speedIndex` and `savedPosition` as mutable properties rather than setters. I'll assign to them directly, still casting the radio button's tag to Int. That tag is the row index set when the options are built, so `applyPlaybackSpeed` and `applyTrackSelection` read the same values as before. I still need to check that both properties are public vars.

When building the quality rows, `findViewById` now returns a nullable type. Rather than spread safe calls through the row setup, I'll assert non-null on the radio, the superscript and the subscript views. If `quiz_video_quality_item` ever loses one of those ids, this fails loudly at inflation time instead of silently dropping a label. That seems right for a layout the screen owns.

A test should pin down how each `DownloadState2` value maps to UI. Queued and Downloading set `wasDownloadRequested`. Completed and NotDownloaded both set the downloaded drawable. Error shows the error toast and resets the icon. Idle does nothing. It should also check that choosing a speed or quality option stores the row's tag index in the view model. Finally, tapping a control twice within the one-second busy window of its `OneOffScope` should emit only one event: Finish, ShowQuality, ShowSpeed or EnterPip.